Several RecyclerView and adapter calls in the home list fragment use short, unclear method names such as `j`, `g`, `l0` and `v0`. Nobody can tell at a glance what they do, and they do not read as the standard RecyclerView API. These calls handle partial item refreshes, clearing and adding item decorations, and scrolling the filter-pill strip back to the start. They should use the normal, documented RecyclerView and Adapter methods. Behaviour should stay exactly as it is today, and the code should become readable and easier to maintain.

Right now the fragment reaches RecyclerView and its adapter through four opaque calls. `adapter.j(position, payload)` runs in two places. One passes each position from a list with a `type`. The other passes an index with a `HorizontalListRenderer.Payload.ChildUpdate`. `homeRecyclerView.l0(0)` sits inside a loop that repeats while `itemDecorationCount > 0`. `g(...)` attaches the spacing and colour decorations and the `StickyHeadFinder` helper, on both `homeRecyclerView` and `stickyView`. `stickyRecyclerView?.v0(0)` runs inside a posted block, and only when the view is non-null and attached to the window. What each name means is unclear, so I work it out from the arguments and the surrounding comments.

From those, the mapping is fairly clear. A position plus a payload object is an item-changed notification that carries a payload. The loop that the comment describes as removing existing decorations by index is `removeItemDecorationAt(0)`. Every `g` call hands over a decoration, so it is `addItemDecoration`. A single position argument on a horizontal strip, after pills change, is a scroll to the first item. That one call probably animates today, and I'll confirm that before choosing the smooth variant.

The choice of overload matters more than the renaming itself. For the adapter I need the two-argument `notifyItemChanged(position, payload)`. The single-argument form would drop the payload and force a full rebind. That would defeat the `ChildUpdate` partial update the horizontal renderer relies on, and it would probably cause visible flicker. For decoration removal I use the index form, `removeItemDecorationAt`, not `removeItemDecoration(object)`, because the loop holds no reference to the old instances. For adding decorations I keep the one-argument form, which appends. The order matters: spacing before colour, and the sticky-header finder last, so drawing and offsets stay the same. For the scroll I use `smoothScrollToPosition(0)`, keeping the existing null and `isAttachedToWindow` guard and the `post` wrapper.

The existing receiver forms stay as they are. Some call sites use `?.` and others call directly on `homeRecyclerView`. I only swap the method names, so nullability and flow are unchanged. Nothing else needs to change alongside this. The calls resolve against the same RecyclerView and adapter types, and only these call sites use the unclear names.

Tests should check a few things. After the view is inflated twice, the decoration count equals the number added in one pass, which shows the clearing loop still empties the list. Payload-based updates still reach the renderer's partial bind with the `type` or `ChildUpdate` payload, and do not trigger a full rebind. When the pills update while the sticky list is attached, it ends up at position 0. When it is detached, no scroll is attempted.